CallAt in component_PP_BankCodeService_21_cl only reaches declared methods that take exactly one Object. Any call with zero, two or more arguments fails and is logged as "Invocation error". It should find the declared method whose Object parameter count matches the number of arguments given, so callers can dispatch to multi-argument and no-argument methods by name.

Today CallAt looks up the method with getDeclaredMethod(functionName, Object.class). It copies arr into os and invokes with that array. So a one-argument call works. A zero-argument method is never found, and a two-argument method is not found either. If a name does resolve to the one-Object overload but more or fewer values are passed, invoke throws. All of these cases go to the catch and logError. The comment above the invoke even documents this limit. The fix is to build the parameter-type array from arr.length copies of Object.class. The lookup arity then follows the call, and overloads by count resolve naturally. I prefer this over scanning getDeclaredMethods for a name match, because that would be ambiguous with overloads. It would also still need a count check.

Edge cases: an empty arr produces an empty Class array and reaches no-arg methods. Methods with non-Object parameter types are still not found. Inherited methods stay unreachable because the lookup remains getDeclaredMethod. The Javadoc needs updating, and the now-wrong comment about a count mismatch should go. Sibling components' CallAt probably need the same change. Tests should cover zero, one and two-argument dispatch and an unknown name landing in the catch.